In the order book fragment, a few local names make the code hard to follow. The decrypted response is parsed into `obj1`, right next to an `obj` that holds the raw envelope. The loop that looks up the opposite-side price calls each entry `object1`, and `object` is the order being acted on. Two `doInBackground` overrides take a parameter called `arg0`. I want these renamed to say what they hold, so reviewers stop confusing the two objects. Behaviour must stay exactly the same.

In the response handler, `obj` holds the outer JSON. Its `data` field is decrypted through `RequestHeader.decryptResponse` and the result is parsed into a second object named `obj1`, which supplies `status` and `message`. In the background task that looks up an opposite-side price, the loop walks `list_orders` with a variable `object1` and compares its order number, held in `orderNum1`, against `object.getoRDERNUMBER()`. If they match and the side equals `buy_sell`, it takes that entry's price with commas stripped as `ltp`. The names `obj`/`obj1` and `object`/`object1` differ only by a suffix, so it is easy to read the wrong one.

I'll rename `obj1` to `responseJson`, since it is the decrypted payload. I'll rename `object1` to `listedOrder` and `orderNum1` to `listedOrderNum`, since they come from the list and not from the selected order. The two `doInBackground(String... arg0)` parameters become `strings`. As far as I can tell from the method bodies, neither parameter is used, so the rename is cosmetic. I'll still grep each body before renaming to be sure. I'm not renaming `obj` or `object` themselves. Those names likely appear in more places in this class, and I want to keep this change small and easy to review.

Nothing outside these local scopes should need to change. Parameter names are not part of an override's signature, and the other variables are method-local. I do need to check that `responseJson`, `listedOrder` and `listedOrderNum` don't shadow or clash with existing names in their scopes. No new test is needed because behaviour doesn't change. If coverage exists, it should still show that a matching order on the opposite side sets `ltp` from its comma-stripped price. It should also show that the success branch still shows the one-button dialog with the server's message.